The chat adapter and the messaging presenter both tell chat list elements apart by comparing getChatElementType() against bare integers 0, 1, 2 and 3. Nobody reading the code can tell which number means a normal chat, the empty spacer, quick replies or the typing indicator without looking elsewhere, and a typo or a future renumbering would silently send an element down the wrong branch or to a bad cast. I want these checks to use the named element types that BaseChatElement exposes, with no change in behaviour, so the meaning is obvious and stays consistent in both places.

Right now every branch in ChatWithBusinessAdapter that cares about element kind compares getChatElementType() with a literal. getChatsTimeStampState, the form-scanning loop, the grouping check on the previous element, deleteRow and its look-ahead at the next row all skip or accept elements based on 0. getItemViewType maps 3 to TYPE_EXPERT_TYPING, 1 to TYPE_EMPTY_VIEW and 2 to TYPE_QUICK_REPLY, and otherwise casts to Chat and returns its subtype. onBindViewHolder checks for 1 before treating the element as an EmptyChatElement. MessagingPresenterImpl uses the same numbers when it places the task box, decides whether the task box is on top, and removes quick replies, spacer or typing rows before adding incoming chats.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in people's heads and in a comment in the presenter that says "type 3" for typing. Several of these comparisons guard a cast to Chat, QuickReplyChatElement or EmptyChatElement. A mistyped literal would not fail to compile. It would only show up at runtime as a ClassCastException or a wrongly grouped timestamp.

My plan is to replace each literal with the matching constant on BaseChatElement: NORMAL_CHAT_ELEMENT for 0, EMPTY_CHAT_ELEMENT for 1, QUICK_REPLY_CHAT_ELEMENT for 2 and TYPING_CHAT_ELEMENT for 3. The constants must keep exactly those values, because the adapter's own variable is named chatElementTypeFromDatabase, which suggests the values may be persisted. Renumbering would break stored data, so this is a pure rename at each call site. I could turn the types into an enum or use polymorphic dispatch instead of type checks. That would touch the element classes, the database mapping and every subclass, and it is far more than the goal of making intent visible. Constants on the base class keep the int return type and leave each comparison where it is.

Care is needed to map each literal correctly in getItemViewType, where 3, 1 and 2 appear out of numeric order. In the presenter's combined check, 3 or 1 becomes typing or empty. The deleteRow look-ahead also compares nextChat.getFromTo() with 0. That 0 is a sender direction, not an element type, so it stays a literal. The same goes for lastUser == chat.getFromTo(). The Math.max(1, …) bound and the index arithmetic in the presenter are positions, not types, and must be left untouched.

Both files have to change together so no bare type literal survives. I should grep for getChatElementType() across the project, because ChatUtils, including getLatestNormalChatPosInList and getChatPositionByChatId, and the element subclasses probably contain similar comparisons or return literals from their getters. Those getters could return the constants too. The presenter comment mentioning type 3 should ideally refer to the typing element by name.

Since behaviour must not move, a test should pin down the mapping. getItemViewType should return TYPE_EXPERT_TYPING, TYPE_EMPTY_VIEW and TYPE_QUICK_REPLY for typing, empty and quick-reply elements, and a Chat's subtype for a normal element. Another test should assert that the constants equal 0, 1, 2 and 3, so a future renumbering fails loudly. On the presenter side, adding a single chat while quick replies sit on top should still remove the quick replies and the spacer. Adding a batch while the typing element is on top should still replace that top row.